The spectral denoiser's hop-loop and filter setup use names that say little about what the values are. The high-pass biquad is built into a variable called `f`. The hop counter and hop index carry an unclear `waved` prefix. The per-sample overlap-add factor is called `wj`. Anyone reading the overlap-add loop or the pass-termination check has to work out what each value means from the comments. I want these locals renamed so they describe their roles, with no change in behaviour. The output of every analysis and synthesis pass must stay bit-identical.

The hop loop in `SpectralDenoiser` computes a hop count of (frames + FFT_SIZE + HOP - 1) / HOP. It walks an index from 0 up to and including that count. Each step slides the two hop buffers, invokes `op` with the index, and, when `sliceFn` is non-null, inverse-transforms and overlap-adds into `outL`/`outR` using HANN[i] / 4096.0. These values are named `wavedHopCount`, `wavedHopIndex` and `wj`. The `waved` prefix is unclear, and `wj` tells nothing about being the synthesis-side window weight. In the filter factory earlier in the file, the biquad coefficients are packed into an `IirFilter` named `f`, although the whole construction is a high-pass design.

The need is readability. I could add more comments instead of renaming, but the comments already explain the arithmetic; the names are what fight them. So I rename the locals to `hopCount`, `hopIndex`, `synthesisWeight` and `highPass`. The comment near the termination check currently has to spell out `wavedHopCount` on its own line; with the shorter name it fits on one line. The other comments already talk about hops and windows, so the new names match their vocabulary.

Every rename is local: method-scope variables in two methods. Nothing else in this file should refer to them. Still, I have to catch every use inside the loop: `readStart`, the `op.invoke` argument, the equality check against the count, and the increment. A missed one would not compile, so the compiler guards me here. I leave the `hopCount >= 0` guard, the `==` termination (the last index equals the count, so count + 1 hops run), the 4096.0 divisor and the coefficient expressions exactly as they are. No other files are touched alongside this, and locals cannot leak anyway.

For testing, the point is that behaviour is unchanged. Existing denoiser tests should pass untouched. A useful check runs a known stereo input through the pipeline and compares output sample-for-sample against a stored reference, since any slip in the overlap-add weight or index would show up as a numeric difference. It also helps to confirm that `op` still receives indices 0 through the hop count inclusive. The comment's example gives 6 for 1000 frames, so hops 0 through 6 should run.